Several Robolectric test classes each carry their own copy of a main-looper idle helper, and their own ways of resetting login state and starting the app. The copies drift apart, and static state can leak between tests. The test suite should share one set of these helpers and reset all app statics in one place.

In VodJobsTest, a static idle(ms) helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartJobsTest, ProfileJobsTest and ContestJobsTest each hold the same copy. Login state is handled unevenly. AccountJobsTest and ProfileJobsTest clear LoginActivity's flags in a @Before method. StartJobsTest calls logout in its @Before, and ContestJobsTest does it in an @After. Flags like MainActivity.isLoginJump and the KOKApplication coordinates are probably not reset at all.

I am moving idle, together with a shared text helper, into AppTest as public statics. AppTest's resetAppStatics will clear every login and main-screen static, so each subclass's own version can go. In VodJobsTest, that means dropping the local idle and its Looper and Duration imports; the calls keep working through the inherited method. I keep a single startApp in StartJobsTest, and the other classes use it. A full run of each class, in any order, should pass without state from an earlier test leaking in.